GraphQL requests are built through a class named GraphRequest2, while the rest of the request API and the declared types follow GraphQL-prefixed naming. The two names disagree at every call site. Requests should be built and typed under one consistent GraphQL-prefixed request class across the codebase.

In TofuQueryTask the request for the tofu query is built with GraphRequest2.of(query) and held in a GraphRequest2 local. It then gets INTERACTIVE priority and goes to GraphQLExecutor2.execute. Elsewhere the same builder class has call sites whose locals are declared as GraphQLRequest, and another of its call sites also uses a related type, CachePolicy. The factory class and the declared types do not match, and the name that is wanted is GraphQLRequest2. So this site should call GraphQLRequest2.of and declare its local as that type.

This is a rename at each call site, not a wrapper or alias. It has to land together with the other users of of, create, createMutation, fromParams, fromQuery and toRequest, including CommentCacheEntry's field and constructor. The priority call and the executor arguments here stay exactly as they are. The check that matters is that everything compiles with no remaining references to GraphRequest2.